The authorized requester injected for shopper-account API clients is looked up through a generic qualifier, `authorizedRequesterQualifier`, so nothing says which account the requests authenticate as. StoresApi and its sibling API factories should resolve the requester explicitly tied to the shopper account.

StoresApiFactory builds a StoresApi from the Koin scope. It passes a requester fetched with `authorizedRequesterQualifier`, the injected http client, a positional `true` that the comment says must stay third, and an error handler. The generic qualifier name hides which identity signs these calls. The same pattern appears in the other stores factories, the account beans, the deals list module and the rewards routes definition. That makes it hard to introduce or tell apart another authorized requester later.

I will switch the import and the `scope.get` call to the shopper-account qualifier. I am keeping the argument order and the positional `true` exactly as they are, as the comment warns. Every consumer of the old qualifier has to move together, and the Koin module that declares the requester must register it under the new qualifier. Otherwise resolution fails at runtime. A Koin module check test should confirm that StoresApi and its siblings still resolve.